PermissionsManager.hasPermissions always reports a mismatch, even when the stored permissions in the bundle match the requested ones, because arrays are compared by reference. Permission checks should succeed when the stored and requested permission lists have the same contents.

Right now hasPermissions takes the string array stored under BUNDLE_PERMISSIONS and compares it to the passed-in permissions with Objects.equals from our internal common package. For arrays that probably ends up comparing references, the way Object.equals does. A bundle generally returns a different array instance from the one a caller builds, so the check fails whenever it should match. Arrays.equals compares length and elements in order, and that is the intended meaning. It also returns true when both arrays are null and false when only one is, so a bundle with no stored permissions still gives false for a non-null request.

I'm replacing the call and dropping the now-unused Objects import. I need to confirm java.util.Arrays is imported, since only java.util.ArrayList is visible nearby. Order still matters, so the same permissions in a different order will not match. A test should pass a freshly built equal array and expect true. A reordered or differing array should give false, and so should a bundle with nothing stored.